In the slide loader, the header/footer sub-record (record type 61445) is cast to `RecordContainerAtom`. That type is the wrong fit for this container, so it may fail or be misread. When a composite master is resolved, the layout is also looked up by the tags container's `index` rather than its view type, so the wrong layout slide can be picked. Slides should keep the right header/footer container and resolve to their intended layout.

Right now `Slide` stores `headerFooter` as a `RecordContainerAtom`. When it walks sub-records, the first one with type 61445 is cast to that class. That value looks like an Escher container record type, so the record that reaches this cast is probably an `EscherContainerRecord`. If so, the cast is wrong or at best loses the container's structure. I'll retype the field and the cast to `EscherContainerRecord` and swap the import. Any other code that reads `slide.headerFooter` as a `RecordContainerAtom` will need a check, and so will whatever builds the 61445 record.

Separately, the composite-master branch takes `holder.getTagsContainer().index` as the key into `original.layoutsByIndex`. The tags container probably carries the layout identity in its `viewType`, so I'll use that. The `containsKey` guard stays, so a missing key still falls back to the master. Tests should load a slide that has a 61445 header/footer and check it holds the expected container. They should also check that a composite master with tags resolves to the layout whose key matches `viewType`.